Quickly toggling a folder section's collapsed state in the chat history twice in a row can leave it in the wrong state. Both clicks may read the same persisted value before either write lands, so the second click repeats the first instead of undoing it. Each toggle of the persisted collapse state should apply on top of the previous one, so rapid clicks behave predictably.

When no search is active, the toggle in HistoryViewModel launches a coroutine on `cs`. That coroutine reads `overlayRepository.collapsed.value`, checks whether `cwd` is in it, and calls `setCollapsed` with the negation. Two launches started close together can both read the set before either `setCollapsed` has updated it. Both then write the same value, and one toggle is lost. The search path does not have this problem because `searchCollapsed.update` already does an atomic read-modify-write on a local flow. The persisted path goes through the repository, where a suspending write separates the read from the state change.

I'll add a `Mutex` on the view model and wrap the read and write in `withLock`. Each toggle then sees the value the previous one wrote, provided `collapsed` reflects the write by the time `setCollapsed` returns. That needs checking in the repository. Since `setCollapsed` suspends, a mutex fits here and a plain `update` does not. The lock is per view model, which is enough for clicks from one screen. A test should fire two quick toggles on the same folder and assert it ends up in its original state.